The WebView registrar test still builds its messenger and codec from the unclear `Bb` types. Meanwhile the registrar and the WebViewClient classes are moving to Flutter's `io.flutter.plugin.common` `BinaryMessenger` and `StandardMessageCodec`. The test should use those same Flutter types so it compiles against the registrar and exercises the real channel path.

Right now `newViewIsCreatedOnDartOnceWithItsId` creates a `Bb.BinaryMessenger` and registers a handler on the pigeon `WebViewFlutterApi.create` channel. The handler decodes each message with `Bb.StandardMessageCodec`, records it, and replies with an encoded empty list. The registrar's constructor is switching to `io.flutter.plugin.common.BinaryMessenger`. Its create path will build a `BasicMessageChannel` with Flutter's `StandardMessageCodec`. A `Bb` messenger probably no longer fits that constructor. The test's codec also has to match what the channel encodes with, or the recorded message will not decode cleanly.

I will use fully qualified `io.flutter.plugin.common` names inline, the same way the other Kotlin tests in this move do, rather than adding imports. The channel name and the reply shape stay as they are. The test should still pin two things: creating a view sends exactly one create message carrying the view's id, and a second registration of the same instance sends nothing more. Any other tests that still use `Bb` types need the same look.